The change-bound-phone screen doesn't work. Its submit button just jumps to login without changing anything, and its send-code button doesn't check the new number first. Users should verify their current phone, enter a valid new number, and get a code for it. The submit should then change the binding and sign them out.

Right now `tvSendCode` calls `mViewModel.sendCode()` directly, and `btnSubmit` only calls `jumpLogin` on the activity. Nothing validates the new number or code, and nothing actually rebinds the phone. The account-security row also opens this screen directly, so the current phone is never verified. I'll point that row at `CaptchaModificationActivity` with a bind-phone extra. `verifyCaptcha` then forwards the verified code here instead of to the password screen.

For the two buttons, I'll route each through a shared `ClickHandler`, given the activity and an action number, rather than growing view-model calls inline. That way validation, toasts and tap throttling probably live in one place with the other screens. The two handlers come from different packages, so I'll import them under aliases. Which action numbers (13 and 4) map to what still needs checking against the handlers.

The test should walk the full flow and pin each guard:
- Submitting with no phone toasts "请输入手机号".
- A ten-digit phone toasts "手机号不能少于11位" and sends no SMS.
- Submitting without a code toasts "请输入正确验证码".
- A correct code toasts "退出登录成功" and leaves the user logged out, and the new number logs in.
- Taps are throttled to one per 500 ms, so the test must settle between clicks.